The payment info screen's state combiner no longer builds against the card manager. The card list result now belongs to PaymentCardManager and exposes its data through accessor methods rather than public fields. The combiner still uses the old standalone result type and its fields. Its dialog message also refers to the resource class in a way the compiler does not resolve to the app's resources. The combiner should compile against the current card manager API and produce the same screen states as before, including the dialog shown after a promoted card is deleted.

The combiner merges three inputs into a PaymentInfoState: the app constants result, the payment method loader result, and the card list result. It checks which kind of card list result it has. Success and DeleteSuccess share the success path, while RefreshError and UpdateError each lead to a different state. Along the way it reads the card list, the deleted card and the exception straight off fields: cardDeleted and exception, plus a getCards() call. All of that is written against app.checkout.CardListResult.

The card manager has moved to a new shape. The related mappers now build PaymentCardManager.CardAction values, so the result type is probably nested as PaymentCardManager.CardListResult. Its data is reached through Kotlin-style accessors: getCardList(), getCardDeleted() and getException(). The combiner's import and every access site need to follow. The work is mechanical, but it touches every branch: the promoted-fallback check, the Updating, Success, dialog and UpdateError branches, and the RefreshError mapping. I would rather update the combiner than add a compatibility wrapper that mimics the old fields. A wrapper would keep two names for the same data, and the other consumers of the card manager are already moving to the new API.

There is a second compile problem in the dialog branch. The class is declared as PaymentInfoCombiner<T1, T2, T3, R>, so inside it the bare name R probably refers to the type parameter, not the generated resources class. That would make R.string.levelup_multicard_dialog_body_payment_method_updated unresolvable. Renaming the type parameter would also work, but it ripples into every place the combiner is instantiated with explicit type arguments. Fully qualifying the resource class as com.firedpie.firedpie.android.app.R at that one use is narrower and leaves the generic signature alone.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The promoted-fallback flag is still only set when the result is a DeleteSuccess, the deleted card was promoted, and the remaining list contains a promoted card. The success-or-network-error condition still accepts a payment method Error only when selection is disabled or the card list is empty. The dialog branch still wins over the plain success branch. The UpdateError branch still casts the payment method result to Success without checking, as its comment says. That risk is not mine to fix here, but it deserves its own look. I also need to confirm that getCardList() returns the same list the old getCards() did, including after a delete. Otherwise the emptiness check and the promoted-card search would quietly change meaning.

Nothing else in this file depends on the old type. Other places that import app.checkout.CardListResult or read its fields probably need the same treatment. I still need to check the payment info module wiring and the card manager's own consumers for stale references.

A test should pin the combiner's outputs for each result kind rather than its internals. Deleting a promoted card when another card is promoted should yield the dialog state, with the deleted card, the promoted card and the updated-payment-method message. Deleting a promoted card when no card is promoted should fall through to Success. A RefreshError should surface its exception in PaymentInfoState.RefreshError. A payment method Error should still lead to Success when selection is disabled or the list is empty. An UpdateError should carry both the card list and its exception. These tests pass only if the new accessors are wired to the same data the old fields exposed.